FrescoUtils carries local variables and imports that only hold intermediate values. The disk-cache check stores a parsed Uri that is used once. The controller setup splits one builder chain across three locals, which drags in extra Fresco types just to name them. The result is noisy and harder to read. I'd like this tidied into direct expressions, with identical behaviour: the same disk-cache answer, the same controller reuse, listener, autoplay and image request.

Right now imageExistInSDCard returns false for an empty url. Otherwise it parses the url into a local Uri and passes it to isInDiskCacheSync. displayImageWithControllerListener takes Fresco.newDraweeControllerBuilder() and applies the old controller, the listener, autoplay and the image request. It holds the partial results in two PipelineDraweeControllerBuilder locals and one AbstractDraweeController local before calling setController. None of these locals is read again. They only exist to name intermediate steps, and they are why the PipelineDraweeControllerBuilder and AbstractDraweeController imports are there.

I'll inline the Uri.parse call into the isInDiskCacheSync argument. I'll also turn the builder steps into one fluent chain passed straight to draweeView.setController. The calls stay in the same order: setOldController with draweeView.getController(), then setControllerListener, setAutoPlayAnimations(true), setImageRequest(getImageRequest(path)) and build. So the controller should come out the same. The existing comments about controller reuse and the blocking disk check still describe the code, so I keep them. Once the two imports have no users I drop them. No other files change alongside this, but I still need to check that nothing elsewhere relies on these imports. Java imports are per file, though, so probably nothing does.

The empty-url guard stays in front, so Uri.parse is still never called on an empty string. No test should need to change. A quick check should confirm that a cached url still reports true, an empty url reports false, and a rebound view still gets a controller that autoplays and fires the listener.